The adapter for the personal activity list decides how each row looks by comparing against bare numbers. It checks the list type against 2 and the row's state against 1, -1, 10, 11 and 12. Nobody reading it can tell which screen mode or registration state each number means without checking elsewhere, and a change to the state codes would quietly break the buttons and labels. I want these checks to read in terms of the named activity states and list modes already used by the activity screens. Every row should keep exactly its current appearance and behaviour.

Right now getView in AdtPersonalActive hides both buttons and shows the paid-amount label whenever ActPersonalActive.type equals 2. Otherwise it switches on ma.state. For 10, the state button is clickable at full alpha with the amount-due label and "待支付". For 1, -1 and 11 it is dimmed to alpha 100, not clickable, shows "已报名" or "待审核", and keeps the cancel button visible. The case for 12 covers cancelled rows. The numbers only mean something through the Chinese comments beside them. Sibling code such as ActAllOrder is moving its magic numbers onto named values, and this adapter should match.

I plan to compare against ActPersonalActive.LAUNCH for the list mode. For the states I'll use ActActiveDetail.SUCCESS, UN_CHECK, WAITING_APLI, APPLIY_SUCCESS and CANCEL, because the detail screen is probably where these codes are defined and interpreted. Keeping one source of truth there is better than adding a second set of constants in the adapter. The names are spelled oddly (WAITING_APLI, APPLIY_SUCCESS), but I'll reference them as they exist and not rename them here. The comments above the switch need rewording so they talk about the names and not the numbers.

One hard constraint applies because the states are case labels: each of the ActActiveDetail fields must be a compile-time constant, a static final int. I need to confirm that in ActActiveDetail. Their values must also equal 2, 1, -1, 10, 11 and 12 exactly, or rows will silently fall into a different branch. Two cases must not share a value, or the switch won't compile. A test should check, for each state, the button text, the clickability, the background alpha (100 or 255), the money label, and the cancel-button visibility. It should do this for both the LAUNCH mode and a non-LAUNCH mode, and the results should match what the numeric version produced.